In RouteSearchViewModel, PassPoiRepository is imported under the alias PoiCallbackInjector. The alias hides what the constructor parameter actually is. Readers looking for PassPoiRepository usages miss this class. The type should appear under its real name so the dependency is obvious.

Right now RouteSearchViewModel imports api.PassPoiRepository and renames it to PoiCallbackInjector. The constructor parameter poiApiInterfaceImpl is declared with that alias. Nothing in the type itself is an injector of callbacks, so the alias misleads. A text search for PassPoiRepository would also skip this file's constructor. I want to drop the alias, import the class plainly, and type the parameter as PassPoiRepository. The parameter name, the injection, and the superclass call all stay as they are.

I'm not renaming poiApiInterfaceImpl here, even though it is also a bit off, so the change stays minimal. I still need to check whether PoiCallbackInjector is used anywhere else in the file. If it is, every use must switch to the real name or the file won't compile. Behaviour is unchanged because Hilt/Dagger resolves the same type. A successful build is enough verification and no new test is needed.